In the vertical message list, the layout listener that picks left or right alignment for a message's content stays registered forever. It fires on every layout pass and piles up as rows are rebound. The alignment check should run once per bind, not on every later layout.

Today, when VerticalMessageAdapter binds a row, it attaches an OnGlobalLayoutListener to tvContent's viewTreeObserver. It never removes that listener. The listener compares paint.measureText of the text against measuredWidth and sets the gravity to START or END. Because it stays attached, it re-runs on every global layout and logs each time. Recycled holders probably gather one more listener per bind, so stale closures keep running and may fight over the alignment. It also wastes work while scrolling.

The fix I'm choosing is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. It then measures once, after the first layout where measuredWidth is valid, and I update the comment to say it runs once. I could post a Runnable or track the listener on the holder instead. Self-removal is the smallest change and keeps the logic as it is. A test should bind and rebind a holder, trigger several layouts, and confirm the alignment is computed once per bind.